The share dialog's "save QR" handler gets its label through an unclear utility reference, com.blankj.utilcode.util.l_2.a. That reference should go, and the label should come from the utility library's readable string-resource API. The code becomes easier to read and matches the other click handlers being cleaned up.

In case 6 of h_2's onClick, the code takes the ShareListener from ShareSaveAiDialog. It resolves R.string.dialog_share_save_qr through a fully qualified call to com.blankj.utilcode.util.l_2.a and passes the text to onSelected. The name l_2 tells a reader nothing about what it does. The same pattern is being replaced elsewhere: ClickDispatcher moves l_2.a to StringUtils.getString, and its hand-rolled SimpleDateFormat cache to TimeUtils.getSafeDateFormat. So l_2.a is probably the library's string lookup under another name.

I'll import StringUtils and call StringUtils.getString with the same resource id. I'm not wrapping getString on the application context instead, because the rest of this cleanup uses the library's named helpers. The resource id and the listener call stay the same, so the string passed to onSelected should be identical. Before anything removes l_2, I still need to search the project for other callers. A test should check that choosing this option passes the dialog_share_save_qr text to onSelected.